The subscription screen's FAQ list renders each question row through `FaqItemContent`, a row body kept apart from the one the app's other expandable sentence rows use. The FAQ rows should share that common expandable row body, keeping the same question/answer behaviour, so there is one implementation to maintain.

In SubscriptionComposablesKt, each FAQ item is drawn inside TextFieldDecorator.decorate, using a rounded border with ColorTokens.BORDER and a clickable row modifier. Its content is a lambda built through ComposableLambdas.compose(1911120854, new FaqItemContent(expanded, item), composer). SentenceRowLambda already holds two bodies and picks one by variant. Its variant-1 constructor takes a boolean flag and a content object, and it shows the answer text only when that flag is true. That matches the expanded behaviour FaqItemContent gives, so I can pass (expanded, item) to SentenceRowLambda and drop the faq import. I keep the group key and the composer arguments as they are.

The variant-1 content is currently typed as an unclear l6.j_2 whose fields are a and b. I am moving it to BillingFaqItemState, which has the clearer question and answer fields. I still need to check that `item` here is a BillingFaqItemState, or the constructor overload will not resolve. I also need to check whether FaqItemContent has any other users before I remove it. A test should confirm that a collapsed row shows only the question, and that an expanded row also shows the answer.